The 4x2 weather widget on the workspace shows an empty cell; its content was never wired in. It should display the weather card with the city, temperature, sky and the day's range, using text sized for the larger cell, so users actually see the weather.

Today OsWeatherWidget4x2 extends LauncherKKWidgetHostView and calls super(context, null) without adding any content, so its cell stays blank, as the class comment admits. The other weather widget classes have the same problem. The weather card itself belongs in one shared view, WeatherWidget in ui.widget. It inflates the card, binds cached weather on construction and opens the weather screen on tap. Each size class then only has to extend it and choose its text scale. For the 4x2 size I use 1.5, between the 2x2's default and the 4x4's 2.0.

I also add a DEFAULT_POSITION of 0 for the page the widget opens on. The dispatch code imports this class, so that import has to move to the weather package. Any other code that references the class probably needs a look too. setTextScale has to run after the super constructor, because the text views only exist once initView has run. A test should pin down that the placed widget shows the "choose a city" text when nothing is cached, and shows the city and temperature once weather is stored.